The statistics screens pass results between fragments using bare numeric request codes (2001, 2002, 2003). These are scattered across senders and receivers, so nothing ties the sender's number to the receiver's check. A typo or a change on one side silently drops the result. The codes should be defined once, with meaningful names, and every sender and receiver should refer to that single definition.

Today the contract chooser calls targetFragment?.onActivityResult with 2001. The email report fragment checks 2001 and 2002 and sends 2003 back to StatisticsFragment, which checks requestCode == 2003 before unpacking the "STAT_OBJ_INTENT" bundle. Each number appears at least twice, in different files, with no shared definition. Comments such as "For request 2003 the result bundle must hold…" are the only hint about what each number means. If the sender and receiver drift apart, the result is ignored and nothing reports it.

I will declare named constants once in the utils.extentions package: STATISTIC_CONTRACT, STATISTIC_PERIOD and STATISTIC_PERIOD_AND_CONTRACT. Senders and receivers will import them, and the comments will refer to the names. I am not adding a shared enum or a sealed result type. Fragments still call onActivityResult with an Int, so plain Int constants fit with the least churn. The values must stay 2001/2002/2003 so behaviour does not change. The month picker, which probably sends 2002, and StatisticsPage1Fragment still need a check so nothing keeps a literal. A test should confirm that each sender's code matches the receiver's check, so the bundle is still read.